On the reminders screen, the list is shown with the soonest reminder first, but toggling a reminder's switch or tapping a reminder often acts on a different one. The wrong stored reminder gets switched on or off, the calendar event is added or deleted for the wrong time, and the detail screen opens for the wrong reminder. The "remind" button also does not ask for the calendar permissions it depends on. Toggles, taps and the permission prompt should all act on exactly what the user sees. The screen must also build against the current storage, adapter and event-bus APIs.

In RemindFragment, remindList holds the reminders in the order they are stored for the pet. remindItems is built from them, but when there is more than one item it is sorted by timeRemaining before it goes to the adapter. The switch callback and the item click both get an adapter position. The switch callback flips remindItems[position], which is correct. It then uses that same position to flip remindList[position], save the list and build the calendar time string. The click handler also picks remindList[position] as the bean it posts with code 113. After the sort these positions no longer match, so the wrong stored reminder is changed, the wrong calendar event is added or deleted, and the wrong reminder is opened.

I could drop the sort, or sort remindList in place so both lists share one order. But the sort is what users see as the feature, and the stored order is what gets saved back, so I would rather not reorder storage as a side effect. The cleaner fix is for each RemindItem to carry the stored bean it came from. Both builders already have that bean in hand: the iterator loop in initRemindInfo and the loop in refreshRemindList. So the item gets a third argument, srcRemind. The click posts remindItems[position].srcRemind. The switch looks up index = remindList.indexOf(srcRemind) and uses that index everywhere it used position on remindList: the flip, startTime, remindTime, remindSet, remarks and type. The comment about add and delete building the time the same way still holds, because both now read the same bean.

indexOf works because the kept items are the same objects that stay in remindList. The iterator only removes the expired one-off reminders (type 0 whose combined time has passed), and those never become items. The existing click guard, remindList.size >= position - 1, stays as it is. The click no longer indexes remindList, so that guard matters less now.

Separately, the tv_remind/iv_remind branch calls PermissionRequest2.request without naming any permissions. The allGranted check therefore says nothing about calendar access. I pass the fragment's permissions list spread as varargs, the same way RemindDetailFragment passes its calendarPermissions to request.

Much of the rest is keeping the file in line with APIs that are changing across the project. MMKVUtils now uses getAnimals and getReminds. The adapter uses readable names: the listener property, setOnItemClickListener and setList instead of the unclear U and Q. EventBus uses post instead of k. RemindBean and the item's remind are read through Kotlin properties such as type, startTime, remindTime, remindSet, remarks, switch and timeRemaining. RemindAdapter.RemindItem needs the extra constructor parameter. OptionsPickerBuilder needs an explicit import, as it does in the diary and detail fragments. refreshRemindList becomes non-private, probably so a host can refresh the list after an edit. I still need to check which caller needs that, and whether anything else constructs RemindItem.

A test should store at least two reminders whose stored order is the reverse of their time-remaining order. Toggling the first visible row should flip the switch on the soonest reminder in storage and leave the other untouched. The calendar add or delete should get that reminder's remindSet and time. Tapping a row should post that row's bean with code 113. It is also worth checking that expired one-off reminders are still pruned, and that the remind button now triggers a calendar permission prompt.